The live tab's preview launch calls ActivityTransitionLauncher through an older set of builder calls. The other call sites are being moved to the launcher's current API, so this one should use it too. That keeps the thumbnail-to-preview animation working and every caller consistent.

Right now the click handler gets a launcher with ActivityTransitionLauncher.with(activity). It then chains from, name, prepare, locations, build and launch. These names don't match the launcher's current setter-style API. Each caller used its own vocabulary (prepare, configure, applyDefaults, imageUrl, image and so on), so the calls have to be aligned with the launcher's current methods for this code to keep working. I map each old call to its counterpart in the same order. The factory becomes from, the source view becomes setSourceView, and name becomes setImageUrl. prepare becomes setLegacyMode, locations becomes setMoveInfos, build becomes toBundle, and launch becomes start. The other call sites follow the same pattern.

The handler still needs the source view, the name and the per-image locations, but the existing comment still names prepare, which is no longer called. The toBundle result is thrown away, just as build's was, and that needs a look. I also want to confirm that position is a valid index into locations. A test should check that tapping a thumbnail starts the preview with the expected image url and move info.